The expression evaluator behind the 24-point check keeps its operand stack across all instances. A malformed expression, or one that fails partway, leaves numbers behind, and a later unrelated expression can be wrongly completed by them. Each evaluation should start clean and be judged on its own input.

Right now `ys_stack` in NBL is declared static. Its own comment admits that every instance shares it and that leftovers from a failed run carry over to the next one. The other working collections, `czf_stack`, `ysbds_list` and `nblbds_list`, are already per-instance. So the static operand stack is the one piece of state that leaks between expressions. A run like "4(6)" can leave operands behind, and a later "6×" then finds enough operands to produce a number instead of failing.

I'll make it an instance field like the others, so every new NBL starts with an empty operand stack. That is simpler than clearing the stack at the start or end of evaluation, which would be easy to miss on an early-return path. I still need to check that no static method reaches `ys_stack`, since it would stop compiling. A test should evaluate "4(6)" and then check that "6×" yields `MAX_SUM`. It should also cover normal precedence, brackets and left-to-right results.